In the admin "waiting to receive" orders list, a failed load of the next page still leaves the page counter advanced. The next scroll then skips the page that failed, so those orders never show. After a failed page load, the list should retry the same page.

Right now loadData calls orderGetList with the current pageIndex. The load-more path probably increments pageIndex before calling loadData. On success the response is handled normally. On error, onHttpError only cancels the dialog and shows the toast, so pageIndex stays pointing at a page that never arrived. The next load-more increments again and the missed page is lost for good. The fix is to roll the counter back on error, but only when it still refers to the failed request.

I capture the page into a final local, requestedPage, before the call and use it for the request. In the error callback I decrement pageIndex only if requestedPage is greater than 1 and pageIndex still equals requestedPage. The first check means a failed first page or refresh is never pushed below 1. The equality check guards against a refresh or a later request changing pageIndex while the failing one was in flight; in that case the counter is left alone. I considered having the load-more path increment only after success instead. That would mean changing how the response handler and the callers use pageIndex, and the rollback here stays local to this method.

A test should pin down three cases. A failed page-2 load followed by another load-more requests page 2 again. A failed page-1 load leaves pageIndex at 1. An error that arrives after pageIndex has already changed does not alter it.